Parameter null checks are spread across several local helpers under different names: checkNotNullParameter, paramNotNull and checkParam on the Checks class. The same check then reads differently from file to file. Every such check should go through the standard Kotlin runtime intrinsic, so the behaviour and naming are consistent and the duplicate helpers can eventually go away.

In ClickDispatcher4, two branches check their cast target against "this$0" using Checks.checkNotNullParameter before using it. The FailedTipView branch does this before reading its delegate, and the default LoginGuidePhoneFragment branch does it before calling getPhoneViewModel().handleClick(). The plan is to route both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The file sits in package unnamed alongside Checks, which is probably why it has no import for Checks today. The argument names stay exactly as they are, because they end up in the exception message.

The same swap runs across the codebase. It also covers the paramNotNull and checkParam call sites. Where a file imports unnamed.Checks, that import is replaced. Before removing Checks entirely, I still need to confirm that every caller has moved, and that the variants throw the same exception type as the intrinsic. A test should check that a null target still throws with the "this$0" name and that a non-null one dispatches as before.